Background analysis misses new songs when the library changes in certain ways. When one song stops being music, for example because its entry now reports as video, and a new song is added, the total music count equals the analyzed count. The producer then decides nothing needs analyzing, and the new song never gets a mood. The pending count should reflect which music IDs actually lack an analysis result, so every unanalyzed song is picked up.

Right now SongProducer computes iCount as cursor.getCount() minus cursorAnalyzed.getCount(). The existing comment even admits it is a difference of row counts, not of matched IDs. Any time a stale analyzed row lingers for an ID that is no longer music, it cancels out a genuinely new song. With four songs analyzed, song 2 turned into a video and song 5 added, the difference is zero, so the early return hands back RESULT_OK and stores nothing. That is the bug: the count must be over IDs, not rows.

I'll collect the analyzed IDs from column 0 of cursorAnalyzed into a HashSet<Long>. Then I'll walk the music cursor, reading MediaStore.Audio.Media._ID by column index, and count rows whose ID isn't in the set. A set keeps this linear rather than doing nested cursor scans. Both cursors get empty-safe moveToFirst checks. Since I move the music cursor during counting, and the code after the count likely iterates it, I put it back at the first row before returning. The later loop should still get a look to confirm it starts from the first row rather than calling moveToNext first. The outdated comment about row-count differences gets rewritten. A Robolectric test should analyze four songs, then swap song 2 to video and add song 5, rerun the update request, and assert that song 5 gets a mood.